The serializer for BillerField still relies on helper types that the rest of the codebase is moving away from. These are EmptyListHolder, IntValueSerializer, BooleanValueSerializer, ListValueSerializer, SerializerAdapters.nullable and UnknownElementException. Sibling request and alert classes are being aligned with the standard kotlinx.serialization types, so BillerField now stands out and probably won't line up with them once those helpers go away. I want its generated serializer to use the standard library's serializers, empty-list default and unknown-field exception. Its encoded and decoded form, including the defaults for requiredWithAttachment and validations, should stay exactly as it is today.

BillerField's nested $serializer builds a child-serializer array of seven entries. Slots 0, 1, 2 and 4 use a shared string serializer, and that stays as it is. Slot 3 is IntValueSerializer. Slot 5 is SerializerAdapters.nullable around BooleanValueSerializer. Slot 6 is a ListValueSerializer built with BillerFieldValidation.$serializer and an extra 0 argument. The same custom Boolean and List serializers are repeated by hand in deserialize, in both the sequential branch and the indexed loop, and again in serialize. The synthetic constructor falls back to EmptyListHolder.INSTANCE when bit 0x40 of seenMask is clear, and serialize compares against that same holder to decide whether validations can be skipped. An unexpected index throws UnknownElementException.

The other generated serializers are already being moved onto kotlinx.serialization's own types. IbanElementRequest moves to IntSerializer and UnknownFieldException. CreditElementRequest and ServiceCloudAlert move to $serializer naming and to decodeNullableSerializableElement and encodeNullableSerializableElement. BillerField is the remaining odd one out, so I'll bring it onto the same footing. I'll use IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable and ArrayListSerializer over BillerFieldValidation.$serializer.INSTANCE. The empty-list default becomes kotlin.collections.EmptyList.INSTANCE, and the throw becomes UnknownFieldException. That means new imports for those classes.

I'll do a straight one-to-one replacement rather than something broader. One broader option would be to share a single ArrayListSerializer instance between childSerializers, deserialize and serialize. Another would be to pull the list serializer out of the cached array. Either would change the shape of the generated code and set this class apart from ServiceCloudAlert, which builds a fresh ArrayListSerializer at each call site. The extra 0 that ListValueSerializer took has no counterpart in ArrayListSerializer's constructor, so it simply goes away. I'll need to check that nothing else depended on what that argument meant.

The default for validations is the delicate part. The constructor and serialize have to use the same sentinel. Otherwise a list that defaulted in the constructor would compare unequal in serialize, and an empty validations array would start being written out. Intrinsics.areEqual on EmptyList against an ordinary empty ArrayList decoded from input relies on List equality. An explicitly empty list decoded from the wire should therefore still count as the default and be skipped, which matches what the old holder probably did. It still needs a look, though.

For requiredWithAttachment, the condition in serialize stays as it is: the element is written unless shouldEncodeElementDefault is false and the value is Boolean.FALSE. That means null is still written explicitly as null. Only the serializer passed to encodeNullableSerializableElement and decodeNullableSerializableElement changes. The sequential fast path still sets seenMask to 127, so the constructor takes the provided validations rather than the default. I also need to check whether any other file still refers to the removed helper types. If nothing does, they can probably be deleted afterwards, but that's separate.

A test should round-trip a BillerField with validations left at the default and check that the key is absent from the output. It should also round-trip one with a non-empty validations list. It should cover requiredWithAttachment set to null, true and false, checking that false is omitted and null is emitted. Decoding input that lacks validations should yield an empty list. An input containing an unknown field, under a format that reports it by index, should surface UnknownFieldException. Finally, childSerializers should report a nullable Boolean at index 5 and a list serializer at index 6.